Comments in ChatInfoFragment, and in several sibling fragments, refer to lifecycle methods by unclear short names such as w0 and B0. No methods in these files carry those names, so readers cannot follow the listener add/remove pairing. The comments should name the real lifecycle callbacks.

In ChatInfoFragment, two comments explain where the listeners are paired. One says the messenger listener added at the end of view creation is removed in "w0". The other, in onPause, says the AddrBookManager and NotificationSettingUI removals pair with the addListener calls in "B0". No methods are declared under those names, so the comments point nowhere. I read them as onDestroy and onResume. That matches how the sibling fragments use the same tokens: w0 for onDestroy, B0 for onResume, A0 for onPause, y0 for onDestroyView, D0 for onStop, and P0 for dismiss.

I am only rewording comments and leaving the code alone. I should still check that ChatInfoFragment actually removes messengerListener in onDestroy and adds both listeners in onResume, so the new wording is true. The other fragments get the same rewording. Nothing changes at runtime, so there is no test to write.